The class that `SettingsScreen`, `PlannerScreens` and `ReportFormContent` instantiate as the click handler for picking an option is named `ListRefresher`. That name says it refreshes a list, which misleads anyone reading the screens. It should be renamed so its name matches its role as an index-selection action.

In `SettingsScreen`, the theme-mode and repeats pickers build their `onModeSelect` and `onRepeatsSelect` callbacks as `new app.family.ListRefresher(index, state, kind)`. Each one is cached through the composer and recreated only when `composer3.d(...)` reports a changed index or the slot is still `empty`. The class implements `D3.a_2` and holds an index, a `T.b0_2` state and an integer kind. From how it is used, it probably writes the chosen index into that state, with the kind choosing the variant. Nothing about it refreshes a list. The name is simply misleading.

I'll rename the class to `SelectIndexAction` rather than add a new class or wrap the old one, because its fields and constructor stay as they are. `SettingsScreen` uses kinds 1 and 2, `PlannerScreens` uses kind 0 for its chips, and `ReportFormContent` uses kind 3 and imports the class explicitly. All of these call sites and that import have to move together or the build breaks. A search for any remaining reference to the old name is still needed. Behaviour doesn't change, so a test only needs to pin that each kind still updates the right state with the selected index.